The screen code imports the backdrop glass library and Haze directly. The backdrop library on Maven Central ships Java 21 class files, which the Java 17 host cannot load. The glass tab bar and the blurred header should work on Java 17. Where the window is not hardware-accelerated, they should fall back to plain surfaces.

This file imports Backdrop, layerBackdrop and rememberLayerBackdrop from com.kyant.backdrop. It uses them under local aliases, backdropLayer and rememberBackdropLayer. It also imports Haze's HazeState, hazeEffect, hazeSource and rememberHazeState, aliased as BlurState, blurEffect, blurSource and rememberBlurState. The kyant library is built for Java 21, so it cannot load on the Java 17 host. I'm replacing it with Haze.

Rather than rewrite every call site, I'll add small app.ui.backdrop and app.ui.blur modules. They export the names this file already uses. Backdrop becomes a typealias of HazeState. backdropLayer becomes hazeSource. blurEffect wraps hazeEffect and turns blur off when LocalGlassDisabled is set. With matching names, only the imports here change.

Several other pieces have to change too:
- GlassTabBar drops lens and vibrancy and uses hazeEffect with a surface-tinted HazeStyle.
- The theme provides LocalGlassDisabled from LocalView's isHardwareAccelerated.
- The StartApp screenshot should switch to PixelCopy in hardware render mode so the blur is captured.

A test should check that the tab bar and header render on Java 17. It should also check that glass-disabled windows get a plain scrim instead of the blur.